When the camera reboot step of a firmware upgrade fails, whether the device reports a failure or the request errors out, the app only logs it and the upgrade flow hangs. A failed reboot should end the flow cleanly. Any recording status that was changed should be restored, or the listener should be told the upgrade failed.

Right now doCameraRebootAction subscribes to the TLV reboot request. In the onNext branch where the result isn't successful, and in the error callback, it only calls Log.e. Nothing stops the running tasks, nothing restores the recording state, and onUpgradeFinishListener never hears about it. So the progress dialog and pending work are probably left dangling. I'll route both failure paths through one new helper so they behave the same. I'm not putting the cleanup inline twice.

The helper follows the flag already in the class. If needReductionStatus is set, it calls setReductionRecordingStatus(camId, false) to put the recording state back, and I expect that path to finish the flow itself. That still needs checking. Otherwise it calls stopAllTask() and then upgradeFail with progressDialog.getMessage(). It null-checks the listener. progressDialog is assumed non-null at that point, which I should confirm. A test should cover both failure triggers and both branches of needReductionStatus, and check that upgradeFail fires exactly once.